The live stream panel's render function emits its UI through a home-grown composer wrapper: UiComposer-style calls like beginGroup, getRemembered and storeRemembered, UiLocals, UiNode setters and Layouts.materializer. It should drive the actual Jetpack Compose runtime and UI APIs directly, so it builds and runs against the Compose library the app ships with. The emitted structure must not change. That means the same group keys, the same remember and skip behaviour, and the same node creation and reuse. Sibling composable files are being moved the same way, and this one should match them.

Today render opens its restart group with beginRestartGroup and uses a set of wrapper calls throughout. Groups use beginGroup and endGroup. Remembered slots use getRemembered and storeRemembered, checked against UiComposer.emptyValue(). Each Box or Column node is emitted by reading UiLocals for density, layout direction and touch configuration. The function then builds a UiNode.factory() and a Layouts.materializer, checks the applier against NodeApplier, and pushes properties through Updaters.set with UiNode setter functions. These names are not Compose's own surface. I want the function expressed in the real Composer and ComposeUiNode vocabulary, as the other composable files are getting.

Most of the mapping is mechanical. Group calls become startRestartGroup, startReplaceableGroup and endReplaceableGroup. changedValue and changedFlag become the changed overloads, and the Boolean overload covers loading. The remember calls become rememberedValue and updateRememberedValue compared against Composer.Empty. isInserting(), isSkipping() and applier() become the inserting, skipping and applier properties. pauseReusing and resumeReusing become disableReusing and enableReusing, and beginReusableNode becomes startReusableNode. The composition locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node factory becomes ComposeUiNode.Constructor, and the setters become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Some of these members are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files.

The modifier step is the one real design choice. The current code builds a materializer and invokes it with SkippableUpdate. I could keep an equivalent materializer path, but the sibling files instead call composer.materialize(modifier) and set the result through the SetModifier updater, after enableReusing. I'll do the same so every emitted node in the project follows one pattern. The applier check also shifts from NodeApplier to Applier<*>. That is a looser check than before. The message text "Invalid applier" stays, but the comment above it still talks about NodeApplier, and I should not pretend the guarantee is unchanged.

The behaviour has to stay identical. Every group key stays as it is: 112384161, 1157296644, 773894976, -492369756, -483455358, -1323940314, 733328855, 2058660585, -1802089239, -1802085387, -510654160 and -510653641. Every open keeps its matching close in the same order, and endNode stays where it is. The comments stress that a missing partner corrupts the rest of the pass. The sentinel semantics matter too. A tab list without a Web tab stores a null embedded view and must not rebuild it each pass, and that only holds if Composer.Empty is the same "never stored" marker emptyValue was. The coroutine scope holder must still be created once per position.

Some names in this file still belong to the wrapper world and probably need a look. UiComposer appears as the lambda parameter type in ComposableLambdas.create, and helpers like Columns.measureRule, Boxes.measureRule, ContextLocals.context() and Effects.createScope are still called. Whether they accept a real Composer depends on how those other files are being converted, which I still need to check. The imports of Applier, Updater, materialize, ComposeUiNode and the three locals have to be added at the top.

A test should render the panel and check three things. It should confirm that node count and ordering are stable across recompositions and that nodes are reused rather than recreated. It should confirm that the embedded view is built only when tabList changes, including the null case. And it should confirm that the submit click lambda keeps its identity while onSubmitPoll is unchanged. Toggling loading should swap the spinner and label branches without unbalancing groups. Toggling showQuestionInput and the overlay flag should leave the surrounding structure intact.